The build fails wherever an activity passes an anonymous `SimpleOnCallBackListener` to `DialogWithSelectNumber`. The listener type is now a class rather than an interface, so the existing `object : SimpleOnCallBackListener { ... }` declarations no longer compile. This affects the smart-controller, air-set and airer screens. These call sites need to compile again and keep their current picker behaviour, so that each selection still updates the UI and sends the value as before.

In this activity, the `llt_control` and `llt_sub_control` branches each build a `DialogWithSelectNumber`. Each passes an anonymous object that extends `SimpleOnCallBackListener` without constructor parentheses, which Kotlin only allows for interfaces. Since `SimpleOnCallBackListener` is now a class, every such expression has to call its constructor: `object : SimpleOnCallBackListener()`. I will not turn it back into an interface or add a new listener type. The class form probably exists so that callers only override `callBack` and inherit defaults for the other methods, which is the point of a "Simple" listener. Adding `()` at each call site is the smallest change that keeps that design.

The override bodies stay exactly as they are. `callBack(position)` still stores the chosen index in `control` or `sub_control`, updates `tv_control` or `tv_sub_control` from the array, and the dialog still gets `setLoop()`. The same fix is needed in the other activities that construct this dialog: the other smart-controller timer screens, the smart-controller main screens, `AirSetActivity` and `AirerLBMainActivity`. I still need to search for any remaining brace-only uses. This is a compile fix, so a successful build is the main check. A quick UI test that picking an entry updates the label confirms the callback is still wired up.